The web container hands the user's login cookie to every page it opens, and file downloads started from web pages send that cookie to any address. The login cookie should only go to the app's own servers (web, ERP, H5, customer service and download hosts), not to outside sites that users reach by following links.

Right now `CustomWebViewClient` reads the stored cookie from `AppPreferences` and calls `cookieManager.setCookie` on the normalized URL of whatever page loads, whatever its host. `WebViewModel.downloadFile` likewise always adds a `Cookie` header to the OkHttp request. Neither one checks where the URL points. I want one small check that both call sites share. It parses the host from `ImageUrlUtil.normalizeUrl(url)` and compares it, ignoring case, with the hosts of the configured URLs in `BaseConstant.AppConfig`: `webBaseUrl`, `zxcerpUrl`, `h5Url`, `customerServiceUrl` and `downloadUrl`. I make it an internal top-level function so the view model can reach it, probably from the same module.

If a URL has no host, the check returns false, so no cookie goes out. Only the host is compared, so ports and paths don't matter, and subdomains of an app host don't match. `flush()` still runs every time. The download path still sends the request, just without the cookie. Other places that pass user data into pages probably need the same gate, and that still needs a look. Tests should cover each configured host, a host in mixed case, an outside host, and an unparseable or host-less string.